On the edit task/goal screen, the Assignee and Patient fields both offer autocomplete suggestions, but they interfere with each other. Typing in Assignee does not produce suggestions under Assignee; they seem to end up in the Patient list instead, with the patient spinner showing. Typing in Patient does nothing unless the Assignee field already has text. Each field should look up and show its own suggestions as the user types, with its own loading indicator, whatever the other field holds. Without this, users cannot reliably pick an assignee or a patient when editing a task.

Both autocomplete setups write to the same fields. `initAutoCompleteAssignee` creates `assigneeAdapter` and `handler`, and then `initAutoCompletePatient` creates a new adapter and a new `Handler` and stores them in those same two fields. `edtAssignee` keeps the first adapter object, but the field now points at the patient's adapter. The shared `callback` fills whatever `assigneeAdapter` refers to, so every result lands in the patient dropdown. The assignee text watcher probably also goes through `handler`, and that now holds the patient's handler. The patient handler has a copy-paste slip as well: it checks `edtAssignee.getText()` for emptiness, not `edtPatient`. That explains both complaints. Patient lookups only fire when Assignee has text, and assignee results never reach the assignee list.

The first fix is to give each field its own state. I'll keep `handler` and `assigneeAdapter` for the assignee and add a `patientHandler` and a `patientAdapter` for the patient. The patient's `initAutoCompletePatient`, its text watcher, and its handler all switch to the new fields, and the emptiness check reads `edtPatient`. The assignee side can then keep its existing names.

The callback is the harder part. It is one shared `WebServiceV2.WebServiceCallback`, and the response carries nothing that says which field asked. I could split it into two callbacks, one per adapter. But both handlers call `AddTaskwebservice.destroy()` before `getInstance(mContext).getAssignee(...)`, and the existing comment says destroying the shared instance drops any earlier pending lookup. So only one lookup is live at a time, and the answer always belongs to the last request sent. A single `lookupAdapter` field, set in each handler just before the request goes out, matches that model with the least churn. The callback then calls `setData` and `notifyDataSetChanged` on `lookupAdapter`. It still hides both spinners, because it cannot tell which one is showing. That stays as it is, and I'll update the doc comment on the callback to say it fills the latest lookup's adapter.

Edge cases. `lookupAdapter` is assigned only just before a request goes out, so a successful response should never see it null, provided the callback is used only from these two lookups. That still needs a quick check elsewhere in the class. Consider a user who types in Assignee and then quickly in Patient. The assignee request is destroyed and `lookupAdapter` moves to the patient adapter, so the patient results go where they belong. The assignee list simply gets nothing for that round, which is the intended "latest wins" behaviour. If a field is cleared, its handler skips the lookup and leaves `lookupAdapter` alone. I also need to look at the arguments to the patient's `getAssignee` call, which are cut off past the session token. I want to confirm that it sends the patient text and not the assignee text, since the same copy-paste pattern could have reached it.

Nothing outside this class should need to change. The adapters are the same `AddTaskAssigneeAdapter` type, with the same row layout and the same `setNotifyOnChange(true)` and threshold setup. The item-click listeners for each field are separate already and keep working on their own dropdowns.

A test should pin down four things. Typing in Patient while Assignee is empty starts a lookup and shows `progressLoadingPatient`. Results from an assignee query populate the adapter attached to `edtAssignee`, and results from a patient query populate the one attached to `edtPatient`. When both fields are typed in quick succession, only the last field's adapter receives data. A response whose "success" is not "1" leaves both adapters untouched.